The chip adapters fetch a chip and cast it to myTag even in methods that never use the result, such as MainChipViewAdapter's getLayoutRes and getBackgroundColor, leaving dead locals and a redundant Chip import. The code should be cleaned up with behaviour left unchanged.

In MainChipViewAdapter, getLayoutRes always returns R.layout.chip_close and getBackgroundColor always returns colorRed. Both still call getChip(position), store the result in a final Chip, and cast it to myTag into a local that nothing reads. onLayout is the only method that uses the tag, for the getType()==2 check that sets the text colour to colorGreen, and it goes through the same two-step form. The fix is to delete the dead fetches from the first two methods and make onLayout cast getChip(position) to myTag directly. After that the Chip import is unused and can go. I keep the explicit myTag cast and don't switch to a generic or typed accessor, because that would need a change to the library's ChipViewAdapter API.

Dropping the unused casts also means a non-myTag chip can no longer throw ClassCastException in those two methods. It still can in onLayout, as before. PagesChipViewAdapter has the same pattern, but its tags are actually read, so there it only gets the one-line cast and loses the Chip import. A test would check that the layout, the colour and the green text for type 2 stay the same.